GPS frames from the VF320 drone are misparsed when the declared payload length is 9 to 11 bytes. For example, a 10-byte payload gets a made-up horizontal accuracy from trailing bytes. Satellites and accuracy should be read only when the payload actually contains them, so downstream position data stays trustworthy.

In `DroneGps320.setData`, the payload holds 4 bytes of longitude, 4 of latitude and 1 of fix. That is 9 bytes before the optional fields. The satellite count is the 10th byte, and accuracy is a two-byte, high-byte-first value after it. The current checks are `length > 8` for satellites and `length > 9` for accuracy, so each is off. A 9-byte payload reads a satellite byte that isn't there. A 10-byte payload reads accuracy from the byte after the satellites and whatever follows it, probably the checksum. The correct bounds are `length > 9` and `length > 11`. I am keeping the absent-value defaults of 0 and 255. I rely on the declared length and not the array size, because the frame probably carries a checksum after the payload that would look like extra data.

The test should build a frame with length 10: longitude bytes 0,1,2,3 (66051), latitude, fix 3 and satellites 9. It should then assert that longitude is 66051, satellites is 9 and accuracy stays at the 255 default. That pins the accuracy bound but not the satellite bound. Other length cases, 9 and 12, still need a look.